Many Robolectric test classes each carry their own copy of the same wait loop: run the main looper's due work, sleep 10 ms, retry until a condition holds, then assert. The copies differ only in round count and failure message. They should share one helper so the behaviour stays the same and is kept in one place.

In WatchHistorySyncTest, await loops up to 1000 times while the BooleanSupplier is false. Each round it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. After the loop it asserts the condition with "not reached". FeedsPageTest, LoginDialogTest, RedEnvelopeTest and others repeat the same body. Their only differences are the round limit (300, 500, 1500, 3000) and the message ("timed out", "no answer", "not reached"). Any fix to the waiting then has to be made in every copy. I'll put the loop in a small final class, MainLooperWait, with a static await(rounds, message, done) that keeps the exact loop and assertion.

I keep each test's private await wrapper and have it delegate with its own count and message, rather than change every call site. That way the test bodies stay as they are, and so do the per-test timeouts and failure texts. The shared class needs JUnit and Robolectric on its classpath, so it belongs with the test sources under the host package. Each test needs the import. The Looper, shadowOf and assertTrue imports in each test may now be unused and are worth checking. The existing tests already cover this behaviour.